Sharing an app invite fails to build: the invitation builder is called through unclear one- and two-letter methods that the invite library we compile against does not offer. The invite should build against the real builder API, still carrying its deep link, message, email subject and HTML body.

Today shareInvite creates an AppInviteInvitation.IntentBuilder with the invitation title and then calls builder.a twice, once with a Uri and once with a CharSequence, then b with a String and a with another String. I have to infer which call is which from the arguments and string resources. The Uri is the deep link. The cast CharSequence is the message. invitation_emailsubject is the email subject, and invitation_email_html_content is the HTML body. I map each call to setDeepLink, setMessage, setEmailSubject and setEmailHtmlContent. I keep the CharSequence cast, since it matches the message setter's parameter, and I keep the order of the calls. The build() call and the request-code handling stay as they are.

Keeping the short names through some wrapper would only hide the problem, so I call the library's named setters. BarcodeScannerActivity has the same kind of calls, on IntentIntegrator, its scan result, the DrawerLayout and the action bar, so I fix those in the same pass. A test should build the invitation intent and check that it carries the title, deep link, message, subject and HTML content. The test setup probably needs a look first.